The view model keys reported for activities and fragments come from a fixed class list. That list has to be kept in step by hand with the map of view model factories, and it only covers the onboarding screens and the main screen. Tests are about to go past sign-in into home, wallet, buddies, feed, profile, scoring and rewards. The keys should always match exactly the view models the component can build, so that adding a view model means registering it in one place only. The component should also be arranged to take those feature areas cleanly.

Today `getViewModelKeys` loops over `ViewModelC.VIEW_MODELS`, a static array naming AppViewModel, WelcomeViewModel, CreateAccountViewModel, ResetPasswordViewModel, NewPasswordViewModel, SplashViewModel, AppUpdateViewModel, WhatsNewViewModel, MainViewModel, SignOnCodeViewModel and SignInViewModel. Separately, `getHiltViewModelMap` in `ViewModelC` builds the map that actually creates the view models. Hilt's factory probably only takes over a request when the class is among the keys. So a view model added to the map but not to the array would not be served by the Hilt factory, and nothing warns about it. That is easy to miss once many more screens arrive.

The cleanest source of truth is the map itself. I'll make `getViewModelKeys` build a throwaway `ViewModelC` from `activityRetainedC` and a fresh `SavedStateHandle`, then take `getHiltViewModelMap().keySet()`. I'll delete the static array. The other option the code suggests is to keep the array and add every new class to it as well. That keeps the drift problem and doubles the work for each feature area, so I'd rather not. Marking every value in the result map as `Boolean.TRUE` stays as it is.

The main thing to check is that building the map has no real side effects. The entries appear to be lambdas that construct the view model only when called. If so, building a `ViewModelC` just to read its keys does not construct any view model and does not resolve any of the `singletonC` or `activityRetainedC` providers. I need to confirm this for every entry, including ones added later. Any entry that eagerly calls `.get()` or constructs a view model would now run each time keys are requested. A smaller cost is that the map is rebuilt on each call. That is cheap enough for a test component, but I'll keep entries lightweight.

There is more to do alongside this. I'm adding section comments in `SingletonC`, in its constructor, in the map builder and at the end of `ViewModelC`. They cover home/facility/deals/checkout/bookings, wallet and payment cards, buddies/chat/notifications/deep links, feed and giveaways, profile, scoring, and yards and rewards. That way the coming bindings have a fixed place to go. The backend test rule also gains a `signedIn` helper. It creates an account, signs it in, clears the config data store, marks what's-new as viewed and fills the session store. After that, launching AppActivity should reach the main screen, and it is those post-sign-in screens that depend on keys matching the map.

A test should pin down that every class in `getHiltViewModelMap` appears in `getViewModelKeys`, and nothing else does. It should also check that a launch after `signedIn` gets a working MainViewModel through the Hilt factory. Later, each new feature's view model should resolve without any second registration.